The JSON POST helper guards against things its callers don't do. It checks whether it is already on the main thread, tolerates a null callback, a null JSON string and a null response body, and catches failures while building the request. These guards hide mistakes and make the contract hard to read.

Trim it to the contract it actually serves: requests are issued from the main thread with a real callback, and every result comes back on the main thread in the same order as today. The class comment should state this plainly, so misuse fails loudly instead of being quietly absorbed.

Today `post` routes `onStart` through `runOnMain`, which checks `Looper.myLooper()` against the main looper and either runs the runnable inline or posts it to `mainHandler`. It builds the `Request` inside a try/catch that logs "bad request url:" and delivers `ERROR_NETWORK`, and it swaps a null `json` for an empty string. In `onResponse` it null-checks `response.body()` before reading it. Every callback invocation, including those in `deliverError`, is wrapped in `if (callback != null)`.

Callers start requests from the UI thread and always supply a callback, though I should confirm that across the call sites. Given that, `onStart` can simply be called directly. Everything that reaches `deliverError` or the success branch now runs on an OkHttp worker thread. The only same-thread path was the bad-URL catch, and it goes away. So always posting through `mainHandler` is correct, and the `runOnMain` branch no longer earns its place. I could keep `runOnMain` for symmetry, but its inline branch would never be taken, so plain `mainHandler.post` says what really happens. Ordering still holds: `onStart` runs synchronously before `enqueue`, and results are posted later, so they cannot overtake it. The class comment changes to say the request is issued on the main thread and results return there.

This does change behaviour for misuse, and that is the intent: misuse should surface rather than be absorbed. A null callback now fails immediately at `onStart`. A malformed URL makes `Request.Builder.url` throw back to the caller instead of arriving as `onError`. A null `json` probably fails inside `RequestBody.create`. For a response handed to an enqueue callback, `body()` should be non-null, so reading it directly is fine. The `IOException` path still maps to `ERROR_NETWORK`, and a parse failure still maps to `ERROR_DATA`. The `ResponseBody` import can be dropped. `Looper` is probably still needed where `mainHandler` is constructed, so that needs a look before touching the imports. It is also worth checking that no caller passes null or invokes `post` off the main thread.

A test, for example with a mock server and a main-looper-driven environment, should pin several things down. `onStart` must fire synchronously on the calling thread before any network work. On success, `onResponse` and then `onFinish` must arrive on the main looper. A control-info response must route to `onControlError`. A body-read failure must yield `ERROR_NETWORK` followed by `onFinish`, and unparseable data must yield `ERROR_DATA` followed by `onFinish`.